View models across the app cast the result of `execute(call)` by hand to the response type they expect, for example `as HomeSubjectItem?` or `as RfCommonResponseNoData?`. These casts are noisy, need extra imports, and fail only at runtime if the type is wrong. Call sites should get a correctly typed result straight from `execute(call)`, so that type mismatches show up when compiling.

In `MakerSubjectFragmentVm`, `httpHomeSubjectItem` casts the value from `execute(call)` to `HomeSubjectItem?` before passing it to `refreshHomeSubjectItemView`. `httpShopAddItems` casts it to `RfCommonResponseNoData?` before checking `body?.success`. The other view models do the same: `DialogOneMoneyPayVm` casts to `RfPayOrderModel?`, and `AboutVm` casts to `VersionNeedModel?` and `VersionData?`. The cast is only there because `execute` probably returns a loosely typed value instead of the call's response type. If `execute` infers its return type from the generic parameter of the call, every cast is redundant and can go.

At each site I drop the `as X?` and keep the nullable handling as it is. In this file `RfCommonResponseNoData` is used only in the cast, so its import goes too. `HomeSubjectItem` and `PromotionGoodsBean` may still be needed elsewhere in the file, so I need to check before removing those imports. I also need to confirm that `getHomeSubjectItem` and `shopAddItems` declare the response types the old casts assumed. If they do not, the code after the call, such as `body?.success` or `refreshHomeSubjectItemView(body, ...)`, will fail to compile, which is the point. A compile of all affected modules is the main check. A focused test could confirm that the success and null-body paths behave as before.